In the base adapter nested in SuiteHelper, the field holding the SuiteImp is called `move`. The name hides that `updataView` casts it to an AbsListView. Readers misread it as a scroll or move state. The field should be named for what it holds, with no change in behaviour.

MyBaseAdapter keeps the SuiteImp it is constructed with in a private field named `move`. `getView` asks that object whether it is moving and skips `onStartImage` while it is. `updataView` casts the same object to AbsListView to find the row's holder and content view. The existing comment already warns that the cast throws when the object is not an AbsListView. So the field really is the list view that the adapter serves, and `move` only describes one of the methods called on it. I am renaming the field and the constructor parameter to `listView`, and updating the comment in `updataView` to match.

The field is private and the constructor signature keeps its type, so subclasses and callers should not need to change. Still, a quick search for any access to the old name inside this nested class is worth doing. No logic changes: the `isMoving` check, the cast and the null-holder handling all stay as they are. A test adds little beyond confirming that it compiles and that image loading is still skipped while the list is moving.